The add-line-item screen never shows which storage a line's stock will be taken from. When a line has a preferred storage (bin), its name should appear in a source storage row. When the line has none, the row should stay hidden, matching how the tracking sheets show their source storage heading.

Right now showLineValues fills quantity, rate, discount and the tax spinner from the LineItem. It ignores preferred_storage_name, and the binding has no view for it. I plan to add a source storage row to the binding: a layout plus a text view. showLineValues will set the text to preferred_storage_name, using an empty string when it is null. I won't toggle visibility inside showLineValues. Instead, a SearchTextWatcher on the name text calls updateSourceRowVisibility, so the row follows the text no matter what sets it. The watcher has to be registered before the first showLineValues call so the initial state is applied. I still need to check that SearchTextWatcher passes the current text through to that method.

The test should pin down a full cycle. After picking an item with no preferred storage, the row is GONE. Setting preferred_storage_name to "Bin A-1" and calling showLineValues makes the row VISIBLE with that text. Setting it back to null hides the row again.